The dialog fragments annotate their `onViewCreated` parameters (and in at least one case `onDismiss`) with redundant marker annotations on top of the AndroidX `@NonNull`/`@Nullable`. These are imported from inconsistent packages. We want the signatures to rely only on the AndroidX nullability annotations, so the code is simpler and consistent.

In ExportSuccessDialog, `onViewCreated` puts two annotations on each parameter: `@NonNull @NonNullMarker` on the view and `@Nullable @NullableMarker` on the bundle. The markers come from `annotations.NonNullMarker` and `annotations.NullableMarker`. Across the dialog fragments they are imported from three different packages: `annotations`, `AnnotationStubs` and `annotation`. That inconsistency is a maintenance burden. It also ties every dialog to whichever marker package happens to be on its classpath. The AndroidX `@NonNull`/`@Nullable` already carry the nullability contract that `BaseDialogFragment` and its Fragment superclass expect, so the markers add nothing.

The plan is to drop the two marker imports from this file and strip the markers from the signature, leaving the AndroidX annotations in place. I won't swap them for a shared marker package, because that would just keep a redundant layer. The same cleanup has to go across the sibling dialogs, including the `onDismiss` override in TransformSampleDialog. I also need to check that nothing else in each file still references the markers. Whether the marker packages can then be deleted needs a separate look. Behaviour does not change. The main check is that everything compiles and that the overrides still match their parents.